The home screen's empty-state handling calls setType on its EmptyView with bare numbers: 1 when the list loads empty and 999 when loading fails. A reader has to guess what those numbers mean. Replace them with the meaning of each state so the code says why it shows what it shows, matching the other list screens.

In HomeFragment there are two branches that show emptyView when the adapter has no data. The load observer calls setType(1), which is the "no activities" state. The error path calls setType(999), which is the network-failure state. These literals are copied across several screens. Comments in the bill screens already explain that 0 means an empty result and 999 means a failed load. That is a sign the numbers don't explain themselves, and a typo in one of them would go unnoticed. I'm switching to named constants on EmptyView: EMPTY_TYPE_ACTIVE for 1 and EMPTY_TYPE_NET for 999. Putting them on the view means the numbers are defined once, next to the code that reads them. Local constants in each fragment would just copy the numbers again.

The values must stay the same, so nothing shown on screen changes. I should confirm that EmptyView declares these constants with exactly 1 and 999. The same cleanup is happening in ActiveListActivity, MessageListActivity, the bill list screens, KeeperFragment and ActiveDetailActivity, so the whole set stays consistent. A test or quick check should confirm that the home screen still shows the "no activities" view on an empty load and the network view on an error.